When a second push arrives before the first notification is tapped, the notification shows the new title and message, but tapping it opens the app with the earlier push's data. Tapping should always open the content of the push currently shown.

showNotification always creates its tap PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter equality, and extras do not count. So while an earlier one-shot intent is still unsent, getActivity returns that existing token with the old extras, even though the notification, reusing NOTIFICATION_ID, shows the new text. Adding FLAG_UPDATE_CURRENT makes the system swap in the new push's extras on the existing token.

I could use a unique request code per push, but since each push replaces the one still shown, that would only pile up pending intents for notifications that no longer exist. FLAG_CANCEL_CURRENT would also fix it, but updating in place is enough. FLAG_ONE_SHOT stays, so a tap still fires once. I'll extend the doc comment to cover the new flag. A test should post two pushes with different extras, tap once, and check that the activity receives the second push's extras.